The status-bar toggle in settings assumes every hosting screen is an AppCompat activity and casts it to get the support action bar. Any screen that is a plain framework Activity breaks when the bars are shown or hidden. Toggling should work from any Activity, still switching fullscreen on and off and showing or hiding an action bar when one exists.

Today showActionBar and hideActionBar in AdsSettings cast the stored activity to AppCompatActivity and call getSupportActionBar, then adjust the window flags. The unconditional cast is the problem. The class keeps a general Activity reference, so any caller that is not AppCompat probably hits a ClassCastException before the fullscreen flags are touched. The clean fix is to drop the cast and the androidx ActionBar and AppCompatActivity imports, and use the framework ActionBar from activity.getActionBar(). I prefer that over guarding the cast with an instanceof check, because then the helper no longer depends on the AppCompat activity type at all.

The existing null check matters more now. getActionBar can return null, for example under a theme without a framework action bar, and in that case only the window flags should change. The flag handling itself stays as it is: FLAG_FULLSCREEN is added on hide, and the force-not-fullscreen pairing is described in the comment. The settings screen test should stop asserting on getSupportActionBar. For the bars it should check the fullscreen state instead: not fullscreen by default, fullscreen after switching the bar off, still fullscreen after reopening, and back to normal after switching it on again.